The settings screen has a format sorting switch, but there is no way to enter the sorting fields it relies on, so turning it on has no usable effect on which format a download picks. Users need a dialog, opened from the format sorting row, where they can type fields such as "res:720,ext". Confirming should store the value, and cancelling should leave it unchanged, so the next download request sorts its formats accordingly.

This component file already holds RateLimitDialog. It keeps a remembered state seeded from PreferenceUtil, shows an OutlinedTextField in an AlertDialog, writes on OK through a lambda class, and closes on cancel. Nothing here lets the user edit "sorting_fields", so the format_sorting switch on the settings screen has nothing to feed the request. I'll add a sibling dialog that follows the same pattern. It seeds a mutableStateOf<Any?> from PreferenceUtil.getString("sorting_fields"), titles itself with settings_format_sorting, labels the field with settings_sorting_fields and keeps the field single-line. On OK it calls YYAppKtExternalSyntheticLambda1 with id 3, which should persist the value under "sorting_fields", and then dismisses. Cancel only dismisses. I'm reusing that existing writer rather than calling kv directly so the write path matches the other preferences. I still need to confirm that id 3 really maps to the sorting_fields key. The text field casts the state to String, so I also need to check that getString never returns null for an unset key.

The settings screen needs its own changes: a format_sorting state, a flag that shows the dialog, and a row that opens it and displays the stored fields. A test should turn on the switch, open "Format sorting", replace the text with "res:720", press OK, and check that the row shows "res:720". It should then check that a download request actually sorts its formats with those fields.